Across the app, the content type of an item is written as bare integers: 1 for novel, 2 for audio, 3 for video. This shows up in the viewed-history list, the home tabs, the shelf presenter, the search hot list and the history adapters. A reader has to remember what each number means, and comments like "type 1" or "A type outside 1 to 3" have to explain it. I want every one of these checks to say "novel", "audio" or "video" by name. The behaviour must stay exactly the same, so that the code reads clearly and the mapping lives in one place.

In this fragment, `contentType` starts at the literal 1. There are three places that branch on 1, 2 or 3. The add-to-shelf handler picks the id to send from the item's own `getContentType()`: `getBook_id`, `getAudio_id` or `getVideo_id`. Item clicks navigate by the fragment's `contentType` to the book detail, audio play or video play screen and report the matching click event. `loadPageOneData` clears the book, audio or video read-history exposure ids before it reloads. None of these literals is named, so their meaning lives only in the Chinese comments and the header comments.

The same three numbers are repeated in `HomeItemFragment`, `BaseShelfPresenter`, `SearchHotListFragment`, `ViewedHistoryAdapter` and `ViewedHistoryEditAdapter`. They also appear as the default of `getInt("contentType", ...)` and as the argument to `new AddBookShelfEvent(...)`. So I am adding one holder in the `module.main.dto` package, `ContentType`, with `NOVEL`, `AUDIO` and `VIDEO` as int constants equal to 1, 2 and 3. Every comparison then reads against those names. I am keeping plain `int` constants and not making a Java enum. The values come from DTO getters and bundle arguments as ints, and they are passed straight into `addBookRack` and the event constructors. An enum would force a conversion at each of those edges and change signatures far beyond this cleanup. Int constants keep every call site source-compatible and behave identically at runtime.

The edge cases stay as they are. A type outside 1 to 3 still falls through every if-else chain, so no shelf request is sent, no navigation happens and no exposure ids are cleared. The add-to-shelf path still keys on the item's type while navigation still keys on the fragment's type. I am not reconciling that difference here, because this pass is meant to be behaviour-neutral. The constants must be exactly 1, 2 and 3. These values probably travel to the server through `addBookRack` and come back in the history DTOs, so any other numbering would silently break the requests. The `contentType` field keeps its default of novel.

The other changing files need the same import and substitution: `HomeItemFragment`'s argument default, its exposure cleanup and its `AddBookShelfEvent` filter and post, `BaseShelfPresenter`'s choice between the novel, audio and video library list, `SearchHotListFragment`'s click reporting, both history adapters' cover sizing, and `ViewedHistoryAdapter`'s exposure reporting. Further files change too and still need a look. I should search for any remaining `== 1`, `== 2` or `== 3` on content types, and for places that pass these numbers into bundles. Otherwise half-converted code will keep the ambiguity alive.

A test should pin the constant values to 1, 2 and 3 so that nobody renumbers them. For this fragment, a unit test on the add-to-shelf handler would check that an item of each type passes its own id to `addBookRack` along with its content type, and that a type such as 0 or 4 sends nothing. The click path would be checked the same way: navigation follows the fragment's type, not the item's, for each of the three values.